The settings and group background tasks are out of step with the shared helpers they call. They use per-screen dialog calls and older service and logout entry points that no longer match the host activities and service classes. Every task should use the one common dialog show/dismiss pair and the one common logout-on-failure call, so failure handling and progress dialogs behave the same everywhere.

SaveNewsSettingTask opens the host's submit dialog in onPreExecute with showSubmitDialog and closes it with hideSubmitDialog in onPostExecute. On an isFailure result it logs the user out through AccountHelper.logout and leaves the checkbox as the user set it. The sibling load tasks use their own loading-dialog pair instead, and the group tasks use showLoading and hideLoading, which suggests the hosts share a common dialog API. The group tasks also call RequestManager.handleFailure and ToastUtil.show. I am moving all of them onto showDialog and dismissDialog, RequestManager.logout and ToastUtil.showToast, and renaming the GroupService calls.

In this file the change is limited to the import, the two dialog calls and the logout call. The branch structure and toasts stay the same. I still need to check that the host really exposes showDialog and dismissDialog and that RequestManager.logout accepts the host. A test should confirm that the dialog is dismissed before any branch runs and that a failure result triggers logout.